On the master detail screen, a master with more than one service first shows only the first service ("八字详批  30.0元/次") with an arrow beside the "expand more services" control. When I tap the control, the full list opens and the label changes to "收起更多服务", but the arrow does not turn. It ends up pointing the way it pointed while the list was collapsed, so the icon contradicts the label. Expanding should turn the arrow, and collapsing should turn it back.

The open/close click handler in MasterDetail checks isSingle. When the list is about to expand, it sets the text to "收起更多服务" and rotates imageJT to 180. Otherwise it sets "展开更多服务" and rotation 0. It then flips isSingle and calls setProjectService. The screen seems to start with the arrow at 180 already (the new test relies on that; I should confirm where the initial value comes from). So the first expand sets a value the arrow already has and nothing visibly changes, while collapsing turns it to 0. The two rotations are inverted. The simplest fix is to swap the two values in the handler and leave the text, the isSingle toggle and setProjectService untouched. Changing the initial rotation instead would make the collapsed arrow point the wrong way.

The test opens MasterDetail with KEY "2" and dpid "1". It waits for the single service line, checks that "八字合婚" is hidden and that R.id.jt is at 180, clicks the toggle, idles so ButterKnife accepts the click, and then expects both the extra service and "收起更多服务" to be present with the rotation at 0. While in this file, I also want to pin PjActivity without a muid: the toast "大师id为空" and the activity finishing. In the MasterSayList flow, the post row probably now sits at index 1 rather than 0. That still needs a look against the list's contents.